Logging in the media selection activity goes through an in-house wrapper whose members have unclear names: a field that has to be cast to a config type to read the minimum severity, and a one-letter method that takes the message and the throwable in its own order. The code is hard to read and depends on a cast that could fail. All log calls here, and in the related picker, login and site-model classes, should use the Kermit logger directly. The output must not change: the same severities, the same level gating, an empty tag and the same message text.

Every log site in this activity follows the same pattern. It fetches `LogSystem.logger` and casts its `b_3` member to `LogConfig` to read `minSeverity`. If the severity passes, it calls `H(severity, "", message, null)`. This happens in `onActivityResult` twice, in both `onEventMain` overloads, in the fast-click check and in the `startComposeActivitySafe` polling loop. All of them log at `Severity.Error` except the last one, which logs at `Severity.Debug`. The pattern works, but `b_3` and `H` say nothing about what they are. The cast means that if that member ever holds something other than a `LogConfig`, a log call throws at runtime.

`Severity` already comes from `co.touchlab.kermit`, so the underlying library is Kermit. The plan is to call Kermit's `Logger` companion directly. `Logger.config.minSeverity` replaces the cast lookup, and `Logger.processLog` replaces `H`. The local `logger` val stays, and so does the explicit `if` guard around each call. That keeps the structure of each site familiar, and it keeps the string concatenation from running when the level is filtered out.

I could switch to the shorter helpers such as `Logger.e(...)` or `Logger.d(...)`. They probably fill in the logger's default tag instead of the empty string passed today, and they would hide the guard inside the library. Using `processLog` with an explicit `""` tag keeps the output identical. That matters more than brevity in a refactor that is not supposed to change behaviour.

The trap is argument order. `H` takes the message third and the throwable fourth, while `processLog` takes `(severity, tag, throwable, message)`. Every call site has to swap the last two arguments. In this activity each throwable is `null`, so a missed swap would fail to compile rather than lose data. `IndependentSiteModel` is different: it passes the failure `it` as the throwable, and there the swap must be exact so that stack traces still reach the writer. I also need to keep each site's severity intact, especially the `Debug` level in `startComposeActivitySafe`, so that loop does not start logging at `Error`.

The same rewrite applies to `MediaSelectClickListener`, which also changes the explicit type on its logger val to `Logger`, and to `LoginJsHandler` and `IndependentSiteModel`. In each file the `logging.LogConfig` and `logging.LogSystem` imports become `co.touchlab.kermit.Logger`. The comment in `MediaSelectClickListener` that mentions skipping the call to `H` should name `processLog` instead. After that I still need to search for any remaining users of `LogSystem` before deciding whether the wrapper can go.

A test should install a test log writer and set `minSeverity` above `Error`. It should then drive `onEventMain` and `onActivityResult` and confirm nothing is written. With the minimum at `Verbose`, it should confirm the exact message strings, such as "=selectCount=gggg=" and "onActivityResult 1111", arrive with an empty tag, a null throwable and `Error` severity. A separate case should check that the `startComposeActivitySafe` message is emitted at `Debug` and is dropped when the minimum is `Info`. For `IndependentSiteModel`, a forced failure should produce an `Info` entry whose throwable is the original exception.